The settings screen is written against a Fragment base class and consent-SDK methods that go by short, unclear names such as android.support.v4.a.i, a(Bundle), c(true), i(), l(), m() and ConsentInformation.a(...).f(). They do not match the public support-library and Google consent APIs the rest of the app is moving to. The code is very hard to read and probably will not build against those libraries. The settings fragment should use the standard Fragment lifecycle, menu and consent API names, with its current behaviour unchanged.

Today SettingsFragment extends android.support.v4.a.i and overrides a series of single-letter methods. There is a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Context) and d() for attach and detach, a(Menu, MenuInflater) for the options menu, and a(MenuItem) for item selection. Inside them it calls c(true), i() for the arguments, l() for the host activity and m() for resources. The consent code works the same way. ConsentInformation.a(l()).f() decides whether the version text is hidden. The form is built with Builder(...).a(listener).a().b().c(), then a() loads it and b() shows it. The listener overrides a(), a(String), b() and a(ConsentStatus, Boolean). Because so many different operations share the name a, it is hard to tell which lifecycle hook or SDK call is meant. The names also probably do not resolve against the real support-library and consent-SDK artifacts.

I want the fragment to override the real lifecycle methods: onCreate, onCreateView, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected. It should call setHasOptionsMenu(true), getArguments(), getActivity() and getResources() where it used c, i, l and m today. The overloaded a calls in the consent chain need careful matching by position and signature, not a blind rename. The builder's listener call becomes withListener. The first bare a() becomes withPersonalizedAdsOption, b() becomes withNonPersonalizedAdsOption, c() becomes build, and on the form a() becomes load and b() becomes show. In the listener, the no-argument a() is onConsentFormLoaded, a(String) is onConsentFormError, b() is onConsentFormOpened and the two-argument a is onConsentFormClosed. setConsentStatus and getInstance replace the remaining a calls, and f() becomes isRequestLocationInEeaOrUnknown.

I am choosing direct renames to the library names over adding wrapper helpers or a local base class. A wrapper would keep the unclear names alive and add another layer. Overriding the standard methods is what the support Fragment expects, so the system will call them. The local variables typed as i in onOptionsItemSelected become Fragment. They are still created and never used, and I leave that as it is. The method still navigates through MainActivity.selectItem and returns super.onOptionsItemSelected(item).

For edge cases, getActivity() can return null outside the attached window, exactly as l() presumably could. The call sites stay where they were, so that risk is no larger. If getArguments() is null, param1 and param2 still stay null. The consent-closed handling keeps its userPrefersAdFree check and status switch. getResources().getColor is deprecated but behaves as m().getColor did. Some comments still mention i(), l() and super.a(item). They are harmless, but they probably deserve a later touch-up.

This cannot be done in one file alone. ConvertFragment, DownloadsFragment and HtmlEditorFragment use the same style, so they need the same treatment. DownloadsFragment extends h rather than i, yet it must also become Fragment. Their ad classes (the InterstitialAd field, AdRequest, the AdListener's onAdClosed) and the colour-picker and editor calls also move to real names. MainActivity and any other callers that rely on these fragments being of type i or h probably need a look as well.

A test should check the following. The settings fragment inflates its layout and sets the toolbar title to "Settings". Its options menu appears with tinted icons. Each menu entry calls selectItem with its id. Arguments under "param1" and "param2" are read. Attaching to a host that lacks OnFragmentInteractionListener still fails as before, and detaching clears the listener. On the consent side, the version text is hidden when isRequestLocationInEeaOrUnknown is false. Loading the form shows it. Closing it with a given status records PERSONALIZED or NON_PERSONALIZED as before.